Row and column layouts across the game screens get their arrangement constants from scattered holders such as AlignmentHolder and AnimationUtils2, which mix arrangements in with alignment and animation code. Layouts should take start, center and top arrangements from one consistent source, so the layout code reads clearly and stays maintainable.

Today the score row in GameScreensKt2 builds its policy with RowLayout.rowMeasurePolicy(AlignmentHolder.START, centerVertically, ...). Other screens use AnimationUtils2.START, AnimationUtils2.TOP, AnimationUtils2.topArrangement or AlignmentHolder.CENTER_START for the same job. An arrangement is not an alignment and not an animation helper, so these holders make it unclear what is passed into the measure policies, and the same concept lives in several places. I am moving every caller to a single Arrangements holder: START for rows, center where a centered arrangement is wanted, and columnArrangement for column tops.

The alternative would be to leave the old holders and just add aliases. That keeps the duplication, so I am switching the call sites instead. Only the arrangement argument changes. The vertical alignment, the composer and the flag value 48 stay the same, so layout should not change as long as each new constant holds the same arrangement object as the one it replaces. That equivalence is what a test should pin down. Other files get the same update away from the old holders before the old constants can go.